When the number add/subtract view has no positive maximum input length configured, setting a value still installs a length filter built from that value. This breaks text entry instead of leaving the field unrestricted. Only a positive maxInputLength should limit input. The styled attributes read during setup should also be released.

Right now setValue always replaces valueEt's filters with a LengthFilter built from getMaxInputLength(). If that value was never set, it is probably zero. A zero-length filter rejects every character the user types, so the field can't be edited. A negative value is not a sensible length either. I only want the filter built when getMaxInputLength() is greater than zero. Otherwise I leave the filters alone, which keeps any filters set earlier. I choose that over clearing them to an empty array, and I update the doc comment to describe it. The watcher still runs through setText, so range correction does not change.

In the constructor, the TypedArray obtained for the custom attributes is never recycled. I recycle it at the end of the block that reads it, after the sub background is applied. A test should check that typing works with no max length set and that a positive max length still truncates input.